A text message whose Format span carries a malformed colour value crashes the view while it renders, because the colour parse throws before anything else is checked. Such a message should still display, with that span simply shown without its colour.

In applyFormatSpans, every Format span found on the Spannable gets a ForegroundColorSpan built from Color.parseColor("#" + format.color). That call runs before the end > start and length checks. The doc comment already admits that parseColor throws on an invalid value, so one bad colour string in the message data takes down rendering of the whole message. Empty colours, stray characters and wrong lengths probably all reach this path.

My fix is to catch IllegalArgumentException around the parse and leave characterStyle null. The colour span is applied only when a style exists and the range is valid. I'd rather not write my own hex validation: parseColor defines what counts as valid, and catching its exception keeps that definition in one place. The rest of the loop, the optional bold and the click over the same range, keeps running for that span. I also need to update the doc comment. A test should check that an invalid colour gives no ForegroundColorSpan and no crash, and that a valid colour still gets one.